The file tree list opens a raw resource stream to decode an icon bitmap every time a row is drawn, and it never closes that stream. Scrolling through a large directory keeps leaking open streams. The icon helper should release each stream once the bitmap has been decoded.

The bitmap helper in FileTreeAdapter sets RGB_565 in the decode options and calls context.getResources().openRawResource(resId). It hands the stream straight to BitmapFactory.decodeStream and returns the result, so the InputStream is never closed. The adapter probably calls this helper for every row it renders, so each draw leaves one more resource stream open. That adds up quickly in a long file listing.

My fix is to hold the decoded Bitmap in a local variable, close the stream, and then return the bitmap. Closing can throw IOException, so I catch it and print the stack trace. A failed close should not break drawing a row, and by that point the bitmap is already decoded. I have to add the java.io.IOException import. The decode call and its options stay the same. A try-with-resources or a finally block would also cover the case where decodeStream throws, but I'm keeping the change minimal. If decodeStream returns null, the helper still returns null as it does today. A test should check that the stream is closed after the helper returns and that the same bitmap comes back.